Several Robolectric job tests each copy the same steps to get from a logged-in user to the home screen: set the consent and open-count flags, build SplashActivity, and wait for MainActivity. One of these copies even works differently from the others. I want one shared way to start the app after login, so the tests stay consistent and shorter.

Today every test that needs MainActivity sets up the app by hand. It writes SHOW_PERMISSION_PAGE_v2 and OPEN_APP_COUNT into the SETTING MMKV, builds SplashActivity and follows it with Taps.opened. This is repeated in jobs.vipsettings Run and in InfraJobsTest in two places. HabitJobsTest's own startMain does it a different way: it reads LocalApp.nextStarted, asserts the class name, builds MainActivity from that intent and then waits. LocalApp already holds the shared login helpers, so the natural place for one startMain is next to logIn. It will use the Taps.opened path that most callers already use, not the HabitJobsTest variant.

After that, Run and InfraJobsTest drop their MMKV, Robolectric and SplashActivity imports, and HabitJobsTest drops its SplashActivity import. HabitJobsTest switches to a static import of the shared helper. Its callers should probably be checked, since they lose the extra waitUntil that the old version ran. The mine-tab steps are also duplicated across SettingsJobsTest, FishJobsTest and InfraJobsTest. I'll give Run a mine(phone) helper for the first two. The existing tests are what pin this down: each one still has to reach MainActivity or MineActivityV2 as before.